On the splash screen, the app registers the daily 8 a.m. horoscope notification every time it starts, even when the user has never entered their birth details. A fresh install therefore gets a morning notification before any personal horoscope can exist. The daily alarm should only be set once the birth date, month, year, state and city have all been saved. Until then, no alarm should be scheduled. Once the data is saved, the next splash launch should set up the same repeating daily alarm as today.

Right now `SplashForRenrenia` builds a `Calendar` for 8:00 today and moves it to tomorrow if that time has already passed. It then calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`, using a broadcast `PendingIntent` for `MyReceiver`. It does this every time, with no condition. The same activity already decides where to route the user by checking the saved birth data in `preferences`. So the splash knows whether a profile exists, but it ignores that when setting the alarm.

I'll use the same test the routing relies on. The alarm is set only if `DateKey`, `Monthkey`, `YearKey`, `Statekey` and `CityValue` all hold non-empty strings. A short loop over those five keys, with `""` as the default, keeps the condition readable. The existing scheduling code then moves unchanged into the guarded block. I could instead schedule from the settings save path, but that would split alarm logic across two places. Keeping it in the splash means a user who saves their data gets the alarm on the next launch. Relaunching also doesn't stack alarms, because the request code is fixed at 0 and `FLAG_UPDATE_CURRENT` is used. One thing the guard doesn't cover: if an alarm was already registered and the data later goes missing, nothing cancels it.

The existing alarm test in `KaalTest` needs reworking. It should launch the splash with empty preferences and assert that `getNextScheduledAlarm()` is null. Then it should save a full set of birth data, launch again, and check for a daily-interval broadcast alarm. It's also worth confirming that a partly filled profile, with any one key empty, schedules nothing.